The server's "success" response code is written as a bare literal 1 in many activities and fragments, including the coupon list screen. This makes the checks hard to read and easy to get wrong. We want one named success code that every response check refers to, without changing behaviour.

Right now the coupon fragment decrypts the response, saves it through dataStore, and parses a CouponBean. It then treats the page as successful only when getCode() equals the literal 1, and in that case it clears the coupons on page 1. The same magic number sits in the login, home page, nickname, phone change, search, winning record and other handlers. Nothing ties these checks together, so a reader has to guess what 1 means.

I'm putting one constant, SUCCESS, in an ApiCodes holder in util2 next to the other shared utilities. Each comparison will reference it, and each file gets the import. The constant has to keep the value 1 so that every comparison stays exactly as it is. I'm leaving the -98 session-expired checks as literals for now. A test should confirm that a code of 1 still populates the list and that other codes still take the existing non-success path.